The travel-notes list fragment reacts to the "current location refreshed" event on every list, not just the city list. So a user's published notes or the plan list can have their province and city overwritten and reloaded by mistake. The fragment is also too large: its row binding, ⋯ menu and distance picker should live apart from it. List behaviour should stay the same.

Today every TravelNotesFragment instance handles "PKEY_CURRENT_LOCATION_REFRESH_TAG" the same way. It splits the saved home location on "省", writes province and city back, and reloads. That only makes sense for the city list. Any other instance alive at the same time, such as the published list on a user's page or the plan list, still runs that branch and refetches with the wrong scope. I gate the branch on mTypeEnum == TravelNotesListEnum.CITY, not on the instance or subscription, because the type already decides what each list shows.

I am moving the row binding, the ⋯ menu and the distance picker into their own classes in the same package. Those classes reach into the fragment for mTypeEnum, mMoreList, mDistanceList, setPageNo and the adapters. mTravelNotesAdapter is protected, and Kotlin does not let classes in the same package see a protected member, so it has to become internal like its siblings. I also make the class open, probably so it can be specialised later. A test should post the refresh event to a PUBLISHED instance and check that no request goes out. Posting it to a CITY instance should still update province and city and reload.